The APK-size sort in the app list boxes each size into an Integer just to call compareTo, and the same kind of noise shows up elsewhere as redundant casts. Clean it up so sorting by size reads plainly and behaves the same, in both directions.

The comparator in AppListFragment's sort switch handles case 2 (size ascending) and case 3 (size descending) by dividing getApkSize() by 1000, casting to int, boxing the first value as Integer and calling compareTo on it. That works, but the cast-then-box form is awkward and allocates for nothing on every comparison. Integer.compare takes the same two truncated int values and gives the same ordering without boxing, so I'm swapping to it. I keep the division by 1000 and the int truncation, so apps whose sizes fall in the same thousand-byte bucket still compare as equal, as they do now. The descending case simply keeps its swapped argument order.

The same cleanup covers redundant casts elsewhere. The casts on findViewById results and the DialogInterface.OnClickListener casts on the lambdas go, along with the import that becomes unused. A test should check that ascending and descending size sorts give the same order as before, including ties inside one bucket.